The campaigns list preview sample no longer compiles. The campaign item and its metrics model now use different field names, so the old amount/budget/launch-date style fields break the preview. The preview data needs updating so designers and developers can render the list again.

The preview object holds one sample campaign, an AlnoNorItem. Its AdvMetrics are built with amount, budget, launchDate, dailyBudget and balance, and the item has a name. The list models have been reworked alongside other renames, such as the snackbar's message, iconId and iconColor, and ColorSpec.ThemedColor. AdvMetrics now has ctr, clicks, productsCount, orders and expense, and the item's display name is now title. So this sample fails to construct.

I keep the same literal values and map them in place. ctr gets "12", clicks gets "1000", productsCount gets UiText.PlainText("33"), orders gets "22" and expense gets "1500". The same Трафареты string becomes the title. I am not inventing realistic numbers, because this is only preview data. id, paymentMethod and status stay as they are. I still need to check whether other previews or tests construct AdvMetrics or AlnoNorItem and need the same rename. No test is needed beyond the preview compiling.